Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 16, 17, 21 or 28. These are hard to read and easy to get wrong. Each check should name the Android release it means, and runtime behaviour should stay unchanged.

In Looper.asHandler, the guard falls back to a plain Handler when async is false or SDK_INT is below 16. When SDK_INT is 28 or higher, it reflects on Handler.createAsync. The numbers carry meaning only through the comments next to them. I want to replace them with the matching Build.VERSION_CODES constants: JELLY_BEAN for 16 and P for 28. These are compile-time constants with the same values, so branch behaviour does not change. I am keeping the existing comparison operators exactly as they are, including the strict "< JELLY_BEAN" and ">= P".

The same cleanup applies elsewhere. JELLY_BEAN_MR1 replaces 17 for isDestroyed, N replaces 24 in LogUtil, O_MR1 replaces 27 in the service's foreground check, LOLLIPOP replaces 21, and KITKAT replaces 19. I have to keep each original operator, because "> 27" is equivalent to ">= P" but I should not rewrite it. No new behaviour needs testing. The build, with lint's version-check analysis staying clean, is the main confirmation.